In HSBaseActivity, calling setContentView a second time crashes. The action bar view is still attached to the root layout built by the first call, so adding it to a new root throws. Activities need to be able to swap their content view safely while keeping the same action bar.

Each time setContentView(View, LayoutParams) runs, it builds a new vertical LinearLayout and adds getHJActionBar().getActionBarView() to it, then adds the content view with weight 1. The action bar view is probably created once and cached. If so, on a second call it still belongs to the old root. Android refuses to add a view that already has a parent, with an IllegalStateException about calling removeView() on the child's parent first. That is the crash.

I could rebuild the action bar view on every call, but that would lose its state and listeners. Instead, I keep the same view and detach it from its current parent, if that parent is a ViewGroup, before adding it to the new root. On the first call it has no parent, so nothing is removed. setActionBarEnable(actionBarEnable) still runs afterwards. A test should call setContentView twice, expect no exception, and check that the same action bar view instance sits at index 0 of the new root.